The field holding how many slots a piece of equipment or skill set has is called `slots`. That name is easily confused with the per-skill slot arrays (`getSlots2()`, `int[][] slots` locals) that sit next to it. Give the count a name that says it is a count, and bring every reader of it into line so sorting and slot fitting behave exactly as before.

In SkillArrayComparator, the integer slot count takes part in three branches. It decides the order when neither set has skills, when both sets have exactly one skill, and as the last tie-break in the deeper branch. In each case the set with more slots comes first, and every other case returns 1. Around it, "slots" also names int[][] arrays of skill/value pairs, for example in SkillTableModel and ArrayOrderComparator. Reading `set.slots > set2.slots` next to those is ambiguous.

The field is declared on a shared base, probably Equipment, and is renamed there to `slotCount`. Every reader has to change together or the build breaks: Charm, Armor, CharmComparator, ArrayOrderComparator, SlotTracker, ArmorGroup, CharmList and this comparator. The public getter `Armor.getSlots()` keeps its name, so outside callers are untouched. Here I only swap the field name and leave the comparison logic alone, including the lack of a 0 result on equal counts. A test should pin the existing order: more slots sorts first, and equal slot counts still return 1.